Copying a parsed SELECT does not fully copy AND/OR conditions. The copy still points at the same left and right sub-expressions as the original, so changing a cloned WHERE or HAVING also changes the source query. Cloning a compound condition should give an independent tree that can be edited on its own.

RangeExpression holds two expressions joined by AND or OR. Both operands are final, and the class has no clone of its own, so any copy that goes through Object cloning shares the operand objects with the original. The search-condition base is being renamed from ConditionExpression to Condition, and SelectStatement now carries WHERE, HAVING and other clauses that need proper copies. So RangeExpression has to extend Condition and copy its operands deeply. OperatorExpression is getting the same treatment.

I will make left and right non-final and override clone to call super.clone and then clone each operand. The operator stays final, since an enum can be shared. Unlike OperatorExpression, where TRUE_CONDITION has null sides, a RangeExpression always has two operands, so I will not add null checks. That assumption probably needs a look if anything builds one with a missing side. Other users of ConditionExpression still need updating to the new name. A test should clone a nested AND/OR tree, change the copy, and check that the original is unchanged and that no sub-expressions are shared.